The keepAspectRatio setting that a game chooses in initGameSettings() works backwards. Setting it to true makes the world stage and the HUD stretch to fill the screen and distort. Setting it to false preserves proportions. The setting should do what its name says for both stages.

In create(), after initGameSettings() has run, the adapter builds root and HUD as CatStage instances. It passes keepAspectRatio straight through as the third constructor argument. That argument is probably a stretch flag, like libGDX's Stage(width, height, stretch). If so, "keep aspect" arrives as "stretch", and the behaviour comes out inverted. I could rename the field or reverse its default instead. But subclasses set keepAspectRatio by name, so changing what the field means would force every game to flip its value. Negating it at the two call sites keeps the field's meaning and fixes both stages at once. Both must change together, or the HUD and the world would scale differently.

I still need to check any other place this class uses keepAspectRatio or calls setViewport on these stages, such as resize, so they agree with the new polarity. I also need to check whether any game set the opposite value to work around the bug, because that game would now flip. A test should resize to a mismatched aspect. With the flag true, both stages should keep world units square. With it false, they should fill the screen.